When a user removes one test from a lab merchant that still has other tests in the cart, the grand total on the time-slot screen still includes the removed test's price. The total shown should match the remaining items so users see the amount they will actually pay.

Right now the removal path in DiagnosticsTimeSlotAdapter has two cases. When the merchant at mPos has more than one test, it drops the test at iPos from getTests() but leaves the row's stored subtotal unchanged. When it is the last test, it drops the whole merchant row, and that row's subtotal goes with it, so only the first case goes wrong. The grand total is probably built from those stored subtotals, so it stays stale. I take the item returned by remove(iPos) and subtract its getItem_price() from getSubTotal() through setSubTotal(). Using the removed object's own price avoids looking up the index a second time after the list has shifted. Recomputing the subtotal from the remaining tests is another option, but the subtotal may include other amounts, and the hard-copy charge seems to be one of them. Recomputing would need a closer look at how the subtotal is built, so subtracting the one price is the narrower fix.

The test should remove one of a merchant's three tests and assert that the grand total right away shows ₹800 (450 + 300 plus the 50 hard copy). It should then turn off the hard copy and check for ₹750.